In the services screen, two method names say the wrong thing. The method that deletes a barber's service is named as if it deletes an appointment. The method that opens a service for editing is called getData, but it fetches nothing. Readers who trust these names will misread what the screen does, so the names should match the behaviour.

In ServicesDisplay, deleteItem calls delete_appointment(id), and that method posts only a service_id. The screen lists and removes services, not appointments, so the name is a leftover and misleads. getData(position, isUpdate, item) builds an Intent to CreateService and puts isUpdate and position into it. It opens another screen and loads nothing, so "getData" hides its purpose. I am renaming them to delete_barber_service and openCreateService. I am keeping the snake_case on the delete method so it stays consistent with the style already around it, rather than also restyling it in the same step. The bodies do not change, and neither do deleteItem's order of calls or the list removal and notify.

Callers have to follow the rename. ServiceAdapter's click handler calls mContext.getData, and its class comment cites ServicesDisplay.getData, so both need updating. Any other reference to either method, in other classes or in strings, still needs a search. Nothing new needs testing beyond a successful build. A quick manual check should confirm that tapping a service still opens CreateService for editing and that swipe-delete still posts service_id.